Every window test class carries its own private copy of the same bottom-bar tap helper. The copies go by different names (bar, tab, bottom, tapBar) and take slightly different arguments. Text and visibility helpers are duplicated the same way. This makes the tests harder to read and easy to let drift apart. The tests should share a single helper for each of these, so that the window tests look alike and stay consistent.

In this test class, a private bar(Object, int) casts the component's view to a ViewGroup, performs a click on the child at the given index, then runs for 300. Window5Test has the same body under the name tab, Window4Test calls it bottom, and MainWindowTest has tapBar, which takes the MonitorMainWindow instead of the bar. Window4Test and MainWindowTest also each declare their own text helper, and Window4Test has its own shown helper. I'll move these into AppTest next to view(). tapBar becomes an instance method taking the bar component and an item index, so any window can pass its ok底部导航免费版1. text and shown become static.

In this file I drop bar and its ViewGroup import and replace each call with tapBar. Nothing else changes: open() still waits the same and still reads currentWindow. MainWindowTest's callers need to pass main.ok底部导航免费版1 explicitly. No new test is needed. The existing navigation assertions, such as tapping item 3 on main returning the same window w, already cover the shared helper, and they should pass unchanged.